The multipart upload in HttpClient leaks resources when something goes wrong partway through. If reading a file or writing to the connection throws, the file stream stays open and the HTTP connection is never torn down. The result is still reported as code 0. On repeated failed uploads, leaked file handles and connections pile up, so failures should release both.

Today the upload method opens each file with a FileInputStream and copies it into the connection's output stream, calling in.close() only after the copy loop finishes normally. If in.read or out.write throws an IOException mid-file, the stream is skipped over and never closed. The HttpURLConnection is also declared inside the try block, so the catch block cannot reach it. It only sets result.code = 0 and returns, leaving the connection alone.

I'll wrap the copy loop in try/finally so the input stream closes on every path, including when the progress listener's loop is interrupted by an exception. I'd reach for try-with-resources, but the explicit finally probably keeps this working on older language levels, which the surrounding code style suggests. For the connection, I'll hoist the conn declaration above the try and initialise it to null. Failures that happen before open() is called, such as while building the multipart head, leave conn null, so the catch has to null-check before calling disconnect(). The success path is unchanged: out.close() and read(conn, result) run as before. A test should feed a file whose stream fails mid-read, or an output that throws, and check that the file handle is released, disconnect is called, and the result code is 0.